On the skill screen, tapping Save before the background options have loaded does nothing useful. No background is selected yet, and save fails because it expects one. The user should be able to save at any time. With no background chosen, the photo should be written to the gallery unchanged and the screen should close, just as a normal save does.

In SyvaVikActivity, saveToGallery reads menuView.getSelectedItem().name directly to decide whether to hide the ID-photo edit controls before capturing. If nothing is selected, getSelectedItem returns null and the dereference fails. Selection can be empty when the background list never loaded. BgImageAdapter.getSelectedFace only checks that both selection indices are non-negative. It then calls getItem(selection[0]) and response.data.get(selection[1]) without checking that those indices exist, so a stale or default selection over an empty adapter can fail there too. I will make getSelectedFace bounds-check against getItemCount and the response data size, returning null otherwise. In the activity I will null-check the selected item, so the ID-photo branch is skipped and save falls through to the plain capture path. I prefer this to blocking the Save button until backgrounds arrive, because keeping the photo as-is is a reasonable result.

The test should pin down that, with backgrounds never loaded, clicking tv_save writes bytes to the registered MediaStore output stream and the activity finishes. The existing style-save test should also wait for isFinishing, not just a non-empty stream. Otherwise it could decode a partially written PNG before the screen closes.